The onboarding action buttons ("Start Studying", "Continue as Guest", "Done") reach into the bridge values holder for the small helper that places the gap between a button's icon and its label and also checks whether the language is Bengali. A layout-emitting helper does not belong in a value holder. These three call sites should use the helper from the layout helpers class instead. Nothing visible should change: the same gaps, the icon-then-button order, and Bengali or English labels chosen the same way. This makes layout code easier to find and keeps the value holder free of UI work.

Each of the three button contents in OnboardingActions draws an Icon, then calls BridgeValues.spacerThenEquals with emptyModifier, a width, the current composer, str3 and "bn". The result picks the label. If it is true, the label is Bengali ("শুরু করুন", "গেস্ট স্কলার হিসেবে প্রবেশ করুন", "সম্পন্ন"). Otherwise it is English ("Start Studying", "Continue as Guest", "Done"). The label then goes to ButtonKt.Button. The widths are 8.0f for Start Studying, 10.0f for Continue as Guest and 6.0f for Done. The comment above the first site explains why the call sits where it does. Placing it between the icon and the button keeps the emitted order icon first, button last. So the helper has a side effect in the composition, and that is why it belongs with the layout helpers and not with BridgeValues.

My plan is to change only the owner at each call site to LayoutHelpers.spacerThenEquals. I keep the arguments, their order and the position of the call exactly as they are. Another option is to split the call into a separate spacer plus a plain string comparison. That would make each site larger, and it would risk moving the spacer relative to the icon and button, which the comment warns about. Keeping one combined call keeps the emission order as it is now.

Before editing, I need to confirm that LayoutHelpers already has a spacerThenEquals that takes a Modifier, a float, the composer and two strings. It should return a boolean and do the same spacer emission and equality check. If the behaviour differs, for example in how it handles a null str3 or in case sensitivity, the labels could change without any error. I also need to search for any other callers of BridgeValues.spacerThenEquals elsewhere in the project. They probably should move too before the BridgeValues version is retired, but that needs a look.

A test should render each of the three button contents twice, once with str3 equal to "bn" and once with another language. It should assert the exact Bengali and English labels. It should also check that the children appear in the order icon, spacer, button, and that the spacer widths are still 8, 10 and 6.